When a BookService object is passed between screens, the services the user selected get lost. The receiving screen sees no selected services, so the booking flow drops the user's choices. The selected service list, including each service's detail lines, should come through intact.

BookService implements Parcelable. Its write method and its Parcel constructor cover mechanics, bookingNote, bookingDate, promotion and other fields, but they never touch serviceList. So after parceling, the unpacked copy has serviceList at whatever the field declaration defaults to, probably null. Service is a plain Gson model. It nests DetailService items and is neither Parcelable nor Serializable, so writing it directly is not possible today.

I could make Service and DetailService Parcelable by hand, but that means writing CREATORs and keeping them in step for every field. The lighter option is to mark both classes Serializable and use writeList and readArrayList with Service's class loader. Parcel falls back to serializing each element. Order is what matters. The list has to go right after mechanics and before bookingNote, at the same position on both the read and write sides, or every later field gets read wrongly. The read also has to come after the TIRAMISU branch that loads mechanics. A round-trip test should parcel a BookService that has services with details, plus one with an empty list, and check that the list and the fields after it come back intact.